Some callers reach the default-argument helpers on ICommuteDataPresentationHelper.DefaultImpls by a `$default`-suffixed name. In this interface, though, those helpers are named the same as the interface methods themselves. The names need to line up, so that distance, ETA and driving-time formatting with defaults resolves and works.

Right now DefaultImpls defines getFormattedDrivingDistance, getFormattedEta and getFormattedDrivingTime as static helpers. Each takes the instance, the commute data, the optional arguments, an int mask and a handler object. Only a null handler is accepted; anything else throws UnsupportedOperationException. These static helpers share names with the interface's own methods, which is confusing. It also means no `$default` entry point exists for callers. TripItemViewModel, for example, is being moved to call getFormattedDrivingDistance$default and getFormattedDrivingTime$default with a mask and a null handler. I'm renaming the three helpers to the `$default` form and leaving their bodies as they are. I'm not adding overloads alongside them, because keeping two names for the same thing invites drift.

Other code changes with this. TripItemViewModel switches to the new names and now calls getTrafficColor, getFormattedDistance and getFormattedTravelTime. The Kotlin view models pass defaults explicitly, such as defaultText, formattedTravelTime and formattedDistance. I still need to check the remaining callers of the old static names. Tests should cover two things. First, each mask bit substitutes the expected default. Second, a non-null handler still throws before the instance is used.